The quantity stepper widget has three visual glitches. The "−" button's label sits at the top instead of being centred. The unit label's background can misbehave when the same background drawable is also used elsewhere in the widget. And when an entered value is not accepted, the field keeps showing it instead of the current quantity. All three should look and behave correctly.

Right now the subtract button is given `Gravity.TOP`, so its text hugs the top edge. It should be centred like a normal button label. The unit `TextView` gets `quantityBackground` directly. A single `Drawable` instance shared between views shares its bounds and state, so it probably also backs the quantity field and can draw wrong. I'll take the drawable's `ConstantState`, build a fresh one with `newDrawable(getResources())`, and `mutate()` it. Some drawables return no constant state, and the background may be null. In either case I fall back to the original object rather than failing.

In the value-handling code, only the branch that updates and notifies `onValueChangedListener` does anything. When that branch isn't taken, the field is left showing whatever was typed. I'll add an else that calls `setQualityText(quantity)` to rewrite the current quantity. This doesn't fire the listener, so there's no spurious change event. Tests should check three things: a rejected input shows the stored quantity again, the listener isn't called, and the unit background is a different instance from `quantityBackground` when a constant state exists.